In QTMessageDistributor's run loop, the array of pending messages taken from the queue is held in a variable called myobj. The name says nothing about what it holds, and that makes the loop harder to read. The wanted outcome is a descriptive name with behaviour left exactly as it is.

The run loop calls messageQueue.removeAll() to collect every pending message in one call. It skips the pass when that returns null. Otherwise it casts each element to QTMessageBean, passes it to handler.handleMessage, and nulls the slot so the array stops referencing a handled bean. Finally it nulls the whole array. Everything here works, but myobj is a poor name for an array of queued message beans. I'm renaming it to elements, which fits both the queue's removeAll result and the loop's indexing. This goes along with similar renames elsewhere in the futures code.

The variable is local to this block, so no callers or other files are touched. I need to change every use: the null check, the loop bound, the cast, the per-slot clearing and the final nulling. That keeps the reference-dropping behaviour and the exception handling unchanged. There is no behaviour to test beyond confirming that the code compiles and messages are still dispatched in order.